BookReviewsFragment calls the reviews listener through its misspelled alternative-abridgment method, `displayBookReviesForAlternativeAbridgment`. It also sends "write a review" through that same listener. The listener method should use the corrected spelling, and the write-review action should go to the hosting activity's navigation. Reviews and alternative-abridgment links must keep working on both reviews screens.

Right now the fragment relays the panel's alternative-abridgment callback to `bookReviewsFragmentListener.displayBookReviesForAlternativeAbridgment`, and `writeReview()` calls `bookReviewsFragmentListener.onDisplayAddReviewFragment(mBook)`. The listener method is being renamed to `displayBookReviewsForAlternativeAbridgment`, so every caller has to follow. BookReviewsFragmentV2 makes the same relay call and needs the same rename. The panel's own callback keeps its old misspelled name, so only the forwarding target changes. Opening the add-review screen is navigation, and it belongs with the activity. I'll cast `getActivity()` to `ParentActivityListener` and call `onDisplayAddReviewFragment` there. InstantAppActivity already implements `ParentActivityListener`. I still need to check that every host of this fragment does too, or the cast throws. A null activity after detach is another edge case to look at.

A test should open the reviews screen inside each host activity. It should confirm that write-review opens the add-review fragment for the current book, and that the alternative-abridgment link still reaches the renamed listener method.